The FXCM poller has a set of small faults that together cause lost or wrong data. When a send fails and returns nothing, the poller still clears its error count, and it marks an offer as subscribed so live prices for it never arrive. When a reply holds an order block, the fields after that block are skipped. Child orders whose ticker field is unmapped lose the instrument that their parent gives. Reading volume can throw on a short quote record. The point size for 10 digits is wrong, and one warning logs the wrong field. All of these should be fixed.

Two of these faults come from treating a failed send as a success. In the keep-alive path, `processResponse2` already ignores a null or empty reply, but `resetErrors()` is still called, so failures never add up to the point where they would be noticed. In `requestLiveData()`, `subscribedOffers.add(offerId)` runs whatever `sendHttpRequest` returned. That means one failed subscribe blocks every later try for that offer, because the `contains` check returns early. In both places I'll guard on `dat != null`. That matches how failure shows up from `sendHttpRequest` here, and a null-only check leaves the other reply handling alone. I'll also reword the comment above the subscribe guard to match.

In the response parser, when the loop over fields meets the order data it calls `processOrders2(data2)` and then returns. Any fields that come after it in the same reply are never parsed. This is probably the `g` groups and other fields handled lower in the loop. Switching that `return` to `continue` keeps the loop going. I'll keep the earlier early return that handles missing data, since that is a separate case. Someone should still check that nothing after the loop relied on bailing out there.

For child orders, the code looks up the parent through `OrderDirectory.findOrder` and then falls back to positions to find an instrument. Then it builds the `MWOrder` from `ticker` alone, so an unmapped ticker field leaves the child with no ticker even though we know its instrument. After the parent search, if `ticker` is null and `inst` is not, I'll set it with `LiveTicker.get(inst)`. I'll also update the comment, which currently says the found instrument is not passed on. The case where both are null stays the same.

The rest are off-by-one and typo fixes. The quote parser reads `fd.get(9)` whenever `fd.size() > 8`. A record with exactly 9 fields passes that test and then indexes past the end, so the guard must be `> 9`. In the point-size switch, `case 10` returns the same value as `case 9`. It should be one more decimal place, 0.0000000001. In the order warning, the unmapped-ID message prints field 8. The ticker is probably looked up from field 14, so the log should show that field. I'll confirm this against the lookup line just above.

Tests should cover the following. A null reply from the keep-alive send leaves the error count alone. A null reply to a subscribe lets a second call send again. A reply with an order block followed by other fields processes both. A child order with an unmapped ticker but a known parent ends up with the parent's instrument ticker. A 9-field quote parses with volume 0 and a 10-field quote reads volume. The point size for 10 digits is 1e-10.